The test for adding a patient by ID card launches the add screen on its own, after planting a fake doctor organisation in saved user info, and then checks a request URL path and a guessed crowd category. That skips the real way a doctor reaches the screen, from home through "我的患者" and the menu's add entry. It never picks a crowd category. It also only checks that the short-ID toast begins with "请". The test should follow the real user path, choose a category, and check the exact outcome: the success toast, the screen closing, the sent parameters, and the exact refusal message.

Right now MyPatientAddActivityTest extends PatientTestSupport and runs under the Robolectric runner with a plain Application. It builds MyPatientAddActivity directly with Robolectric.buildActivity. Before that it puts a hand-made MulitOrgIdModel.DoctorOrgListBean into SaveUserInfoUtils so the request carries orgId "o1001". The registered-patient test finds the fields through the decor view, calls idle(), and looks the request up by the full path "by/docapp/family/addPat". It asserts orgId and that crowdCategoryListStr contains "c1". Nothing in it selects a category, so "c1" has to come from whatever default the screen or the stub holds. The short-ID test only checks that the toast starts with "请" and that no request was sent.

So the test proves only that the activity works once it is fed state by hand. It does not prove that a logged-in doctor can get to the screen, or that the org and crowd data arrive the way they do in the app. I want it built on AppTestCase instead. That base probably gives start() for a logged-in HomeActivity, plus next(), click(), findText(), root(), waitFor() and lastRequest(). I still need to check what each of these does. With that base the org comes from the real login flow, so I drop the SaveUserInfoUtils setup and the orgId assertion. I keep only the checks that follow from the patient's data.

I need one helper to reach the screen. It clicks "我的患者" on home, takes the MyPatientActivity2 that opens, and clicks tv_right. Then it reads the popup's content view from the application shadow, clicks tv_add, and returns the add activity. One thing is odd: the code hides the menu button on the messages tab, but its click still opens the popup with "添加". I'll say so in a comment so nobody thinks the click on a hidden view is a mistake. The field helper then takes the activity instead of a decor view.

For the happy path I replace the fixed idles with waitFor, since the ID-card lookup and the category list load are asynchronous. After typing the ID, I wait for the name "赵大勇" and then check the phone. Then I open the crowd category field, which should launch CrowdClassificationActivity. I wait until "糖尿病" appears, tap it, save, and idle the main looper so the result reaches the add screen. I expect the field to read "高血压,糖尿病". That means 高血压 is already selected by default, which probably matches the old "c1" check. I assert crowdCategoryListStr contains "c2", the category I chose, which is a stronger check than the default one. After confirming the save dialog, I wait for the activity to finish and check the toast "添加成功". I also check patUserId "p2004" and the birthday "1960-01-01" worked out from the ID.

For the short ID I use the same path and count the requests before saving. After confirming the dialog, I assert the exact toast "请填写正确的身份证号码！" and that the request count did not change. The exact text stops some other "请…" message from passing by accident.

Other files have to match this. AppTestCase has to provide these helpers and a stub server with p2004 registered under that ID and categories c1 and c2. PatientTestSupport may no longer be needed by this test. lastRequest("addPat") should match on the endpoint name, so the test does not depend on the full path prefix.